Item view binders such as RoomCoupleRuleTitleItemViewBinder override the create and bind hooks under the unclear names `e` and `c`. They should use the descriptive hook names the `ItemViewBinder` base class is moving to, so overrides stay readable and keep compiling.

Today this binder overrides `e`, which inflates layout 2131427807 into a ViewHolder, and `c`, which sets `holder.textView` to `item.title` on every bind. The names say nothing about when the list calls them. Other binders in the project have the same pair, and the base class is probably being renamed to `onCreateViewHolder` and `onBindViewHolder`. Since both methods carry `@Override`, any binder still using the old names would fail to compile once the base changes. So every subclass has to move together. The other option, keeping `e`/`c` as forwarding aliases in the base, would leave the unclear names in use.

Only the names change. The inflate call, the `attachToRoot` false argument and the per-bind `setText` stay exactly as they are. The base class and its adapter dispatch still need a look so they call the new names. Any binders that override only one hook need it too. A test should render a list of several `CoupleRuleTitle` items and scroll so holders are reused. It should check that each row shows its own title.